A player who edits the buy-in in the join dialog (clearing the offered amount and typing a different one) should have the typed amount taken by the points table, not the offered one. Nothing guards this today, so a regression could silently charge players more than they chose. It needs a test that follows the real keyboard path.

In RummyJoinTest, the join tests today click join_tv on a lobby row and accept whatever the buy-in dialog offers. None of them change the value in buy_in_value_tv before pressing join_btn. So if the join path ever read the offered amount, or only picked up edits on some other event such as a focus change, no test would catch it. The way a keyboard commits text is by replacing the Editable's contents. So the test should edit the field with amount.getText().replace over its whole length, not setText, which might sidestep whatever listener the dialog relies on.

The test signs in with 1000, opens the second lobby row, and checks that the dialog offers "800". It then types "200" over it and confirms the field reads "200" before pressing join. After RummyTableActivity opens, it waits until the wallet deposit equals 800. That is 1000 minus the 200 typed, assuming signIn's 1000 is the deposit, which is probably the case. A remaining 200 would mean the offered 800 was charged instead. The comparison uses compareTo so BigDecimal scale does not matter, and await allows for the deduction happening asynchronously. The test needs the EditText import.